The header helper switches the header info view between two layout positions: anchored to the bottom of the theme background, or pinned below the top of the parent. The ConstraintSet calls that do this use cryptic single-letter method names that are hard to read and may not match the ConstraintLayout API. They should use the library's readable public methods so the code is clear and builds reliably.

In both places the helper builds a fresh ConstraintSet. It calls `g` on the binding root, then `e` on `R.id.headerInfoView` with side 3 or 4. Next comes `connect` to the new anchor, and finally `c` on the root. Going by the surrounding `connect` call and the usual ConstraintSet workflow, these are probably clone, clear and applyTo. I plan to call them by those public names, `clone`, `clear` and `applyTo`, which are the documented entry points. The side integers and the `dpToPx(12f)` and `dpToPx(50f)` margins stay exactly as they are. The aim is to change names, not behaviour: the first path still clears the top and anchors the bottom to `R.id.themeBg`, and the second still clears the bottom and anchors the top to `PARENT_ID`.

The `!!` on `binding` still throws if the binding is missing, and I leave that as it is. Other classes use the same pattern, for example a status hint builder's `applyConstraints`, so I rename `g` and `c` there too. Its `t` and `l` guideline calls are unclear and need a separate look. A test should switch between the two header states and check that `headerInfoView` ends up with only the expected vertical constraint and margin each time.